The rounded-corner Glide transformation in app.ui refers to its annotation, the Glide types and their methods through short names such as i0, i_2, s_2, e_2 and g_2. It also calls methods like a, b, f and c on them. These names are unclear and probably do not match the Glide and AndroidX APIs the app builds against. The class should implement Glide's public Transformation contract under its real type and method names. The cropping and corner-rounding it does today must stay exactly the same, so the code can be read, built and maintained alongside the rest of the image code.

Today RoundedCornersTransform implements i_2<Bitmap> and holds an e_2 pool, which its constructor gets through d.f.a.b_2.d(context).g(). Its work happens in a(context, s_2<Bitmap>, outWidth, outHeight). That method crops the source to the output aspect ratio and scales the radii. It takes a target bitmap from the pool with f(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. It draws the corner path with a shader and wraps the result with g_2.c(target, bitmapPool). There is also an empty b(MessageDigest), and the non-null markers are @i0. From how each is used, these names line up with Glide's Transformation, Resource, BitmapPool and BitmapResource, with Glide.get(context).getBitmapPool(), and with AndroidX @NonNull. The trouble is only that the names are unclear and probably do not resolve against the real libraries.

I'll swap each unclear reference for its Glide or AndroidX equivalent. a becomes transform, b becomes updateDiskCacheKey, f becomes BitmapPool.get, and g_2.c becomes BitmapResource.obtain. I won't touch the crop arithmetic, the radius scaling or the drawing code. The sibling RoundedCornersTransformation extends CenterCrop, and I could move this class onto a BitmapTransformation base the same way. I'm not doing that here because it would change how the resource is wrapped and passed around, and this pass is meant to keep behaviour the same, not redesign it. The constructor names the Glide class fully qualified. That's fine, since only that one line needs it.

A few edge cases matter. The null check after bitmapPool.get has to stay in place, because the drawing code relies on always having a target bitmap. BitmapResource.obtain returns null for a null bitmap, but that can't happen here because target is always set by that point. The @NonNull annotations on transform should match what Transformation declares, although @Override would hold without them. RoundedCornersTransformation needs the same renames: CenterCrop, BitmapPool, transform, updateDiskCacheKey, and the Glide.with(...).load(...).centerCrop().transform(...).into(...) chain in loadRounded. Any other callers or classes that still use the short names need a look too. Anything that calls a(...) directly on this class will need to call transform(...) instead.

A test should run transform on a known source, for example a 300x400 bitmap into a 200x100 target. It should check that the output size and aspect ratio follow the documented crop. Pixels inside a non-zero corner radius should be transparent, and corners with zero radius should stay opaque. The test should also pin down the path where the pool returns null, so that a freshly created ARGB_8888 bitmap is used.